Several handlers in SwitchLambda refer to coroutine library types and methods through short, unclear names such as kotlinx.coroutines.b, kotlinx.coroutines.f, kotlinx.coroutines.channels.a, kotlinx.coroutines.flow.i and a method Z. These names do not match the public kotlinx.coroutines API, so the code is hard to read and check. In one place the declared type (f) does not even match the cast (b). The code should use the library's real public types and methods. It must keep the same behaviour: completions resumed with Unit, state events sent, and recomposer states set as today.

Today, cases 3 and 4 of SwitchLambda take a completion object, call Z(Unit.INSTANCE) on it and return Unit. The incoming Throwable is read but ignored. Case 3 declares its local as kotlinx.coroutines.f but assigns it from a cast to kotlinx.coroutines.b, which is probably not a valid assignment. Case 5 casts ClearDataTarget.channel to kotlinx.coroutines.channels.a and calls c(stateEvent). The recomposer branch stores recomposer.v in a kotlinx.coroutines.flow.i and calls n(null, state) with ShuttingDown or ShutDown. None of these type names says what the object is, so I cannot check intent by reading.

From how they are used, I take b/f to be CompletableDeferred, with Z being complete. I take channels.a to be Channel and flow.i to be MutableStateFlow. The sibling files make the same mapping. CloseAllRequest, CloseByIdRequest, RequestSignal and SessionDependencies switch to CompletableDeferred, and TaskDispatcher5 calls complete(Unit). ForwardingChannel and MultiCaseLambda use Channel, and UserSearchViewModel and several other files use MutableStateFlow. I use those public names throughout, so the file agrees with its neighbours. I rename types rather than adding wrapper helpers, because the call sites already do what is wanted.

For case 4, I cast flowCompletionHolder.completion to CompletableDeferred. I have not confirmed the field's declared type, so that needs a look. A mismatch there would become a ClassCastException at run time. complete returns a boolean that I ignore, as the old call's result was ignored, and both cases still return Unit. The calls c(stateEvent) on the Channel and n(null, …) on the MutableStateFlow keep their current names here. UserSearchViewModel replaces n(null, x) with setValue. I still need to confirm that c and n resolve on the renamed types.

Tests should pin down three things. First, cases 3 and 4 complete the deferred with Unit and return Unit, whether or not a Throwable is passed. Second, case 5 delivers one StateEvent wrapping the update to the channel. Third, the recomposer moves to ShuttingDown when a job exists and to ShutDown with f set to the cause when it does not.